The tests that open a screen through the slide menu have no shared home for that step. Help, Settings and Tutorial tests borrow the helper that lives in the partner test class, and the device setup test keeps its own copy that opens the menu a different way. Any test that opens a screen from the menu should use one common helper. The tests that reach screens through the menu should keep passing.

Today PartnerTest declares a package-private static openFromMenu that clicks the view with id slideMenu, clicks the given row, and starts the next started activity through AppStart. HelpTest, SettingsTest and TutorialTest call it as PartnerTest.openFromMenu, which ties unrelated tests to the partner class. DeviceSetUpTest has a second openFromMenu that casts slideMenu to SlideMenu and calls show() instead of clicking. So there are two helpers doing nearly the same job in two different ways. The shared Ui helper class already holds createAccount and logIn, so it is the natural home. I will move the PartnerTest version there unchanged and point every caller at Ui.openFromMenu.

I keep the click-based version rather than the show() one. It touches only public view APIs, and it already serves four test classes. Once DeviceSetUpTest no longer needs the cast, I can drop its SlideMenu import. The edge case is that the device setup tests open the menu twice, first from the dashboard and then from the setup screen back to the dashboard. They now depend on a click on slideMenu leaving the row clickable, where before they called show(). I should run those tests to confirm that. I add no new tests. The existing tests for partner, help, settings, tutorial and device setup already pin down that each menu row opens the expected screen.